Tapping a paid, unpurchased course in the video list opens the payment popup by storing it in a local variable that is never read. This draws an unused-variable warning and misleads readers. The popup should still appear exactly as now, without the dead variable.

In the item click handler of VideoListFragment, when a user is logged in, the item's price parses to more than zero and getIsPay() is false, the code builds a myPopWindow from the view, price, id and item. It assigns the result to popWindow, which is never used. The comment above it already says the popup shows itself from its constructor and that no reference is kept. The variable therefore contradicts that comment and only produces a lint warning. This looks like part of a wider tidy-up, since a sibling fragment is also getting small cleanups such as a redundant empty-string concatenation.

I'll keep the constructor call but drop the assignment. I'd rather not add a show() method or keep a field, because that would change how the popup displays, and the comment says the constructor already handles it. Behaviour stays the same. A check should confirm that tapping a paid, unpaid item still opens the popup, that a logged-out tap still shows the unlogin toast, and that a free or already-purchased item still opens KeChengDetailsActivity.